The offboarding screen that uploads an exam recording asks its caller for two things: the exam ID and the path of the folder that holds the recording and pictures. The folder is really fixed by the exam ID. Passing it separately means every launcher has to compute and pass the right path, and a wrong or mismatched path quietly uploads the wrong folder or fails. Opening the offboarding flow with just the exam ID should be enough, and the right recording folder should be uploaded for that exam.

Right now OffboardingFlow reads two extras in onCreate. EXTRA_EXAM_ID becomes examId, and EXTRA_EXAM_DIRECTORY is wrapped in a File and kept in examDirectory. startUpload then hands both to UploadManager.startUpload. The directory isn't independent information, though. The recording lives in the camera output folder for the exam, so CameraUtils.getOutputDir(context, examId) already names it. Making callers pass it duplicates that knowledge. It also lets the ID and the path drift apart. And if the directory extra is missing, new File(null) throws in onCreate.

I'll drop EXTRA_EXAM_DIRECTORY and the examDirectory field, and resolve the folder at upload time with CameraUtils.getOutputDir(this, examId). I'm not keeping the extra as an optional override, because that would keep the two-sources-of-truth problem alive. The EXTRA_EXAM_ID javadoc should say it identifies the folder that gets uploaded. The java.io.File import goes away. Whatever code launches this activity when an exam ends probably still puts the directory extra on the intent. That needs a look, since the constant will no longer exist and those callers won't compile.

In the test, the fixture should write screen.ivf into CameraUtils.getOutputDir for "exam-1", creating the folder first, and start the flow with only the ID. The failure test currently points at a "missing" directory. It should instead use an exam ID that has no recording folder, and it should still see the upload-failed toast and be able to start again. Together these pin down that the upload source comes from the exam ID alone.